The helper class for opening product detail screens has grown several names for the same action. Ticket, holiday and visa detail can each be reached through two or three interchangeable methods, and the variants that take intent flags use yet another naming scheme. Callers pick names at random, which makes the navigation code hard to follow and search. I want one name per destination, with the flags variant sharing it. The helper should also open the holiday channel pages for nearby, domestic and abroad trips, so screens stop reaching around it.

Right now each destination has several aliases that all forward to the same DetailLauncher call. Ticket detail has toTicketDetail next to its first method, and the flags variant is openTicketDetail. Holiday detail has gotoRouteDetail and toHolidayDetail as aliases, and its flags variant is openRouteDetail. Visa detail has a toVisaDetail alias. Callers such as MineHistoryFragment use the to* names, while ReactNativeModule uses the open* names. Nothing breaks, but the naming keeps drifting.

I'll keep a single name per destination. The no-flags methods callers should move to are probably gotoTicketDetail, gotoHolidayDetail and startVisaDetail. I'll make each flags variant an overload under the same goto name, so the int parameter tells the two apart. I could keep the old names as deprecated forwarders, but that leaves the same clutter this is meant to clear. I'll delete them and update the callers directly. I'll also add three small methods that forward to DetailLauncher's holiday nearby, domestic and abroad launchers. I need to confirm those launcher methods exist with a Context-only signature.

Both MineHistoryFragment and ReactNativeModule need their calls renamed. I still need to search the whole project for any remaining use of toTicketDetail, openTicketDetail, gotoRouteDetail, toHolidayDetail, openRouteDetail or toVisaDetail, because any I miss will fail to compile. A test should check three things. Each helper reaches the matching DetailLauncher method. The flags overloads pass their flags through unchanged, including Intent.FLAG_ACTIVITY_NEW_TASK from the React Native path. Each of the three channel helpers opens the correct page.